Every test class that needs the local storage stub server has to keep its own server field and write its own before/after methods to start and stop it. That boilerplate gets repeated in each class, and forgetting the stop step leaks a server. I want a single reusable way for a test class to declare that it needs storage served for each test.

Right now TestSupport.startStorage starts LocalStorageServer on a free port over stubs/storage and sets FirebaseStorage.URL_PROPERTY to that port. It then hands the HttpServer back to the caller. SubjectsTest and SyllabusTest each keep the server in a field, call startStorage in a @Before method and call server.stop(0) in an @After method. Both the start and the stop are copied in each class, and the stop depends on each author remembering it. I'll replace startStorage with a TestSupport.storage() that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. A test class then needs only one @Rule field. I choose a rule over a shared base class because the tests already use RobolectricTestRunner and static helpers, and a rule composes without inheritance.

Both test classes drop the HttpServer and Before/After imports and add Rule and ExternalResource. In SubjectsTest, the no-answer test points URL_PROPERTY at a silent ServerSocket. The rule's after() only stops the server, so that override lasts until the next test's before() sets the property again. I'm also reworking that test to close the socket itself and then wait for the snackbar. HomeTest doesn't use storage and now builds home with null arguments. The tests should pin down that each test gets a running server at the property's port and that it is stopped afterwards.